Alerts on the map appear only as marker pins. An alert that covers an area should also show that area as an outline, coloured by its severity like the rest of the alert styling, so users can see at a glance how far an advice, watch or emergency reaches. Tapping the outline should be possible.

The helper object AppHelpers already holds small composable building blocks that take a Composer and a changed mask directly, and the alert map content (ActionContentLambda) draws each alert's marker through a pin lambda that shows IncidentIcon. Nothing draws an alert's area yet. I am adding a static areaOutline beside the existing padding helper, in the same calling shape, so the map content can call it the way it calls the other helpers. It reads LocalExtendedColors through the composer and picks severityAdvice, severityWatch or severityEmergency by Severity. Every other value falls to severityIncident, which also covers any severity added later. It then draws a maps-compose Polygon with that stroke colour, clickable, passing the tap on to onClick.

The points come in as an untyped list and are cast unchecked to LatLng, so the caller has to supply LatLng values. The tap callback is a no-op class for now. It captures nothing, so taps on the outline are accepted and have no effect. A test should check the colour chosen for each severity, including the fallback, and check that the polygon is clickable.